When the program is linked to an instrument of another model (for example a VDS2064), nothing happens: `restartInLinking` is empty, so the session stays on the current model. Only opening a data file saved by another model restarts the program. Connecting to a different instrument should also close the main window and start the program again as that model, so that the interface matches the hardware actually attached.

Today `restartInLinking(String s)` has an empty body. The only restart path is the private `restart(productParam)`. It sets the session's productParam, sets a static `restart` flag and disposes the main frame on whatever thread called it. `Platform.launch` loops on the static `takeRestart()`, which reads the flag and clears it. The data-file path builds its parameter as `mt.name() + "ONE"`. I want one public entry point that both callers use. `restartInLinking(name)` will set productParam to the upper-cased name plus "ONE", mark the restart, and dispose the frame. The data-file path will call it with `mt.name()`. Upper-casing matters because the name reported by a connected instrument probably does not always arrive in the exact case the model lookup expects.

Linking probably happens on a communication thread rather than the Swing thread. So I will dispose the frame through `SwingUtilities.invokeLater`, and I will make the flag `volatile` because the launch thread reads it after `join`. I will drop the static read-and-clear flag. It becomes a per-instance flag that `Platform.launch` reads from the current session's control manager (`reloadManager.isRestart()`). A fresh session then starts with the flag false, so nothing has to clear it. This relies on each loop building a new control manager and `ReloadManager`, which I still need to confirm. `reloadFile` stays static because it must survive the restart. A test should check that linking sets the upper-cased productParam, that the flag is set, and that the frame is disposed on the event thread.